The view binding classes for the dialog color picker and the other layouts still implement an interface named `a_2` and look up child views through `b_2.a`. Both come from package `z0`, and neither name says what it does. Anyone reading or changing these classes has to go and find out that they mean "a view binding" and "find a child view by id". The bindings should implement the standard AndroidX ViewBinding contract and use its lookup helper directly. That way they read like ordinary binding classes and work with code that expects `ViewBinding`.

Right now `DialogColorPickerBinding` wraps a `CardView` root and implements `a_2`. In `bind` it runs each id through `b_2.a(rootView, id)` in field order: `colorPickerView`, then `tvCancel`, `tvDeleteTitle` and `tvSave`. The first null breaks out of the `missingId` block so that one id gets reported. The `CardView` field is just the root cast, with no lookup. The names `a_2` and `b_2` are unclear. From how they are used, they probably correspond to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I still need to check that `b_2.a` returns null for a missing id and does not throw, so the null checks keep working.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. Each `b_2.a` call then becomes `ViewBindings.findChildViewById` with the same root, id and cast. I am not going to add a local wrapper with a clearer name. That would still be a second abstraction over the library's own, and it would not fix the type mismatch for callers expecting `ViewBinding`. The order of checks, the labelled break and the casts all stay as they are, so the reported missing id should not change.

The same swap applies to the sibling bindings: overlay permissions, internet connection, buy adfree pending, splash, and the `com.module` buy adfree dialog, plus any others that use `z0`. Both modules need the viewbinding dependency, and callers typed against `a_2` need a look. If nothing else references `z0.a_2` and `z0.b_2`, they can probably go. A test should inflate each layout and check that `bind` succeeds. Binding a root that is missing `tvSave` should raise an error naming that id.